Tapping or long-pressing an empty area of a RecyclerView that uses OnItemClickListener, such as space below the last item or padding, can still fire onItemClick or onItemLongClick. It does so with no view and an invalid position, which can crash callers. Taps that hit no item should simply be ignored.

The gesture callbacks inside OnItemClickListener call rv.findChildViewUnder with the event coordinates. Then they pass the result straight to rv.getChildAdapterPosition and on to onItemClick or onItemLongClick. findChildViewUnder returns null when the touch lands where there is no child. Subclasses then get a null view, and the position is probably NO_POSITION or an error from getChildAdapterPosition itself. Code that indexes into its data with that position, or touches the view, fails.

I'll check for null right after the lookup in both onSingleTapConfirmed and onLongPress and bail out. In onSingleTapConfirmed I return false, so the tap is reported as not consumed. onLongPress returns nothing, so there I just return, leaving the super.onLongPress call in place. I could filter on position instead, but the null view is the real cause, and checking it first means getChildAdapterPosition is never called with null. A test should tap empty space and long-press empty space and check that neither callback fires. It should also check that taps on real items still report the right view and position.